The subscription screens and their purchase callbacks each get the year and week plan ids from a different product-id holder, with different member names. It is easy for them to drift, so a plan id might stop matching and its plan-specific success, failure or cancel analytics would go silently missing. I want every purchase screen and callback, including this one, to read plan ids from the one shared SKU id source that the billing layer uses. Behaviour must stay the same: the same events fire for year and week plans, and the subscribed flag is handled as it is today.

This callback switches on `model?.id` in three places: success, failure and cancel. It compares the id against `SubProductIds.yearId` and `SubProductIds.weekId`. On a year success it fires the "subscribe2_success_year" and "Subscribe_Success_Year_Original" events and calls `fragment.markSubscribed(false)`. Failure and cancel fire their own Year or Week "_Original" events, each with the "Source" bundle entry. A null model, or an id that is neither plan, skips the plan-specific events, but the shared events and the payment report still run. The problem is the source of those ids. This file uses one holder, as does SubGoodsTwoFragment, the other screens use `ProductIds` or `SubscribeProducts`, and the member names differ from one holder to the next.

I'll import the shared `SkuIds` under the local alias `SubProductIds` and call `getYearProductId()` and `getWeekProductId()`. The alias keeps the rest of the file readable and limits the edit to the import and the `when` branch conditions. The other choice is to keep the old holder alive and have it delegate. That would still leave two names for the same thing, which is the drift I'm trying to remove. The branches still match by equality, so nothing changes as long as the getters return the same strings the old properties held. I should check that. A mismatch would not fail to compile. It would just drop the year or week events without any sign.

The sibling screens need the same migration. Their product observers and this callback have to agree on ids. Their purchase fallbacks move to `getSubscriptGroup` and `getSubscriptGroupId`, so I should confirm those return the same values as the old goods and sku fallbacks. A test should check three things. A year-id model fires the year success events with `markSubscribed(false)`. A week-id model fires the week events. An unrelated id or a null model fires no plan events but still fires the shared events and the payment report, for success, failure and cancel alike.